The private helper in DqRuleClasspathAdjuster that ensures a jar for a given version is present locally has a cryptic, abbreviated name, mSureJarExist, which makes the classpath adjustment code harder to read and maintain. It should get a clear, descriptive name so its purpose is obvious at its call sites. This is part of a wider naming cleanup, and behaviour must not change.

Right now DqRuleClasspathAdjuster calls mSureJarExist twice. The first call is for the semantic type version, with SemanticController. The second is for tdsVersionStr, with RuleController, and that call sits inside a try that catches JarDownloadException. The method itself reads the WEB_APP and TOKEN element parameters from gNode before working with the controller. Its name is an odd abbreviation. The comments around it already say "make sure that jar exist", so makeSureJarExist is the obvious name.

The method is private, so renaming it only touches its declaration and the two call sites in this class. There is no override or external caller to worry about. I'll leave the parameter name tdsVersionStr alone even though the semantic call passes a semantic version. Changing it is tempting, but I want this to stay a pure rename that matches the other naming cleanups going in alongside it, like the parameter renames in TCKSemanticController and the process providers. Nothing observable changes: the same exceptions propagate and the same versions are added to semanticVersionSet and ruleVersionSet. A compile check plus any existing classpath-adjuster tests should be enough. There is no new behaviour to test.